The home welcome fragment crashes when its view is recreated if the cached view no longer has a parent, since the code unconditionally casts and calls removeView on that parent. Returning to the home screen should work whether or not the old view is still attached.

HomeWelcomeFragment inflates its layout once in onCreateView and keeps it in fragmentsView. On later calls it detaches that view from its old parent before returning it, because Android refuses to add a view that already has a parent. The detach step assumes getParent() always returns something. When the container has already dropped the view, getParent() returns null, and calling removeView on that null parent throws a NullPointerException, so the fragment cannot be shown again.

The fix I want is small: detach only when a parent exists, and otherwise return the cached view unchanged. I am keeping the reuse of the inflated view rather than inflating again each time, because the page adapter and the other state set up on first inflation depend on the same instance. PostsSocialFragment uses the same pattern and needs the same guard. I will also update the comment to say "if it still has one". A test should call onCreateView a second time, once with the cached view still attached to a parent and once with it detached. Both calls should return the same view object without throwing.